Several view binders look up views by hard-coded numeric ids such as 2131297001, 2131296917 and 2131296668 instead of the project's resource ids. Those numbers only hold for one particular resource build. Once resources are regenerated they can point at the wrong view or at nothing, and binding the toolbar, next-step and skip views then fails or binds the wrong thing. Every binder should resolve its views through the resource ids by name.

Right now this binder calls findRequiredView and castView with raw integer ids for toolbar, nextStep and skip. Its other lookups, and most lookups in the binders in other activities, already use R.id constants. The integers are probably stale copies of generated values. If the resource table shifts, findRequiredView either finds a different view or throws for a required field. The click handling is fine. The DebouncingOnClickListener still goes to onViewClicked, which switches on the view id. That switch should also compare against R.id values so the ids match, which I still need to check. The fix is to swap each literal for R.id.toolbar, R.id.next_step and R.id.skip, in both the find and the cast call so they agree. Remapping the numbers to their current values would just leave the same fragility in place.

The same 2131297001 toolbar literal shows up in many other binders, including SetPasswordActivity, WifiTestActivity, M105AlarmActivity and DateSelectActivity. Those all need the same treatment. Any file that doesn't import com.dorrevik.cn.R yet needs that import, and DateSelectActivity is one of them. A test should open each affected activity, confirm that toolbar, nextStep and skip are non-null and of the right type, and confirm that clicking next_step or skip reaches the matching branch of onViewClicked.